Consumers across the map and UI code, among them the map-mode button binder, are typed against the unclear `ys.f_2` interface. They should use the standard RxJava consumer type so the code is readable and interoperates directly with RxJava APIs. Behaviour must stay the same.

Right now `MapModeButtonBinder` exposes `mapModeConsumer` as an `f_2<MapMode>` built from a lambda that calls `updateIcon(view, mapMode)`. The name `f_2` says nothing about what it is. The same type shows up in many classes: `MapViewController`, `FeedbackManager`, `NorsaLioRepository`, `LineEditEventHandler` and others. So the switch has to happen across the codebase at once, or types will clash wherever one consumer is handed to another. I'm replacing the import with `io.reactivex.functions.Consumer` and changing the declared type and the SAM constructor. The lambda body stays as it is. `LineEditEventHandler` implements the interface and overrides `accept` directly, so that shape has to stay compatible. In the line-edit observers I'm also moving the error logging to Timber.

The `q_2` observable and the `d_2.a(view).w0` mapping stay untouched. That assumes `q_2`'s subscribe methods accept the RxJava `Consumer`, which probably holds given how `i1` is called with these consumers, but it still needs a compile check. A test should confirm that pushing a `MapMode` into `mapModeConsumer` updates the icon as before.